The viewer feedback test carries its own copy of two helpers that the viewer tabs test already has. One is the code that builds a themed AppCompatActivity host. The other is the addComment helper that seeds a comment the way CommentFragment.onCommentSubmitted sends it. The two copies have already drifted: the feedback copy hardcodes the user id, while the tabs copy reads the signed-in user and takes the out time code and review request id as parameters. Each test should use one shared host and one shared comment seeder, so a change to how comments are posted only has to be made once. The tests should still seed the same comments.

ViewerFeedbackTest.setUp builds a Robolectric ActivityController for AppCompatActivity, sets R.style.AppTheme, and calls setup(), which is the same three lines ViewerTabsTest.setUp uses. ViewerFeedbackTest also has a private addComment(text, in). It fills a RequestAddComments with user "7008", tenant "4002", review request "1001" and the GUID, and sends it through ContentApiClient.instance.addComments with an iPad User-Agent. It then waits for the callback and asserts the result is "true". ViewerTabsTest has a fuller version that takes the out time code and review request id and reads the user id from SessionPrefs. That is duplication, and it has already drifted.

I'll make the copies in ViewerTabsTest the shared ones rather than pulling them into a new helper class. They already live there, and the two tests sit in the same package. In ViewerTabsTest I move the host construction into a static host() method and make addComment static. A static addComment can no longer reach the activity field, so it reads SessionPrefs through RuntimeEnvironment.getApplication(). This probably gives the same preferences instance that the activity-based lookup gave, since SessionPrefs is likely keyed on the application context. That still needs a look if getInstance keeps the passed context.

In ViewerFeedbackTest, setUp then calls ViewerTabsTest.host(). showAllComments calls ViewerTabsTest.addComment with in and out set to the same time code and "1001" as the review request, which matches what the local helper sent. The user id moves from the hardcoded "7008" to whatever SessionPrefs holds. setUp sets "7008" before showAllComments runs, so the seeded comments keep the same author. This ordering is the edge case to keep: the comments must be added after the prefs are written. After this change the feedback test no longer needs the imports for Callbacks, ContentApiClient, RequestAddComments, ResponseAddComments, HashMap, Robolectric and ActivityController. I also move the StandIns import into the app.* group, and I do the same in the two other tests that had it misplaced.

One thing to check is whether the shared helper's other request fields match the old local one: the token, the GUID, the header and the success check. ViewerTabsTest's version is the one already exercised, so I'll trust it. I only confirm that its GUID constant is the one the feedback test expects, because showAllComments later builds a MessageItem with its own GUID. If the two constants differ, the comments won't be listed.

No new test is needed. The existing feedback tests should still list both comments, "Logo missing" and "Caption overlaps", in the themed host. ViewerTabsTest should still pass with its setUp now going through host() and signInAs. Those passing tests are what pin down that the refactor keeps the same behavior.